In expressions that contain escaped braces, doubled "{{" and "}}" come back wrong: a closing pair can turn into an opening brace, or the other way round. Text and formulas built from such patterns then get mangled. Both escapes should come back as the right brace.

Before searching for formulas, both pattern-handling methods in XpathUtil replace "{{" and "}}" with marker strings. The trouble is that startAcc and endAcc are both set to the same four \ufffd characters. Once both are substituted, the text no longer records which marker stood for an opening brace and which for a closing one. Later, when the markers are turned back into braces, the first replacement probably takes every marker, so all escaped braces come back as one kind. The simplest fix is to give endAcc its own value, four \ufffc characters, in both methods, since each declares its markers locally.

The new character must not show up in real expressions. It must also not clash with the markers that RemoveAndRestoreVarTags leaves after remove(); those are private-use characters, so they are distinct. startCroch and endCroch also share one value and still need a look. A test should run a pattern holding both "{{" and "}}", plus a real formula, through each method and check that each escape comes back as the correct brace.